The effects screen's binding base class types its `items` field and `setItems` with an unclear type, `j.a.a.e_2`. The activity assigns an `ItemBinding` built with `ItemBinding.of` to `binding.items`, so the types must agree. This is needed for the screen to compile and for its effect list to bind.

The abstract `FrameSelectBaseBinding` declares `items` and the abstract `setItems` with the parameter type `j.a.a.e_2<EffectsViewModel.Item>`. What that type is remains unclear. The activity assigns an `ItemBinding.of<EffectsViewModel.Item>(3, R.layout.list_cell_effect)` result to `binding.items`. The concrete `FrameSelectBinding` hands `items` to `BindingRecyclerViewAdapters.setAdapter`, which expects the library's `ItemBinding`.

I plan to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and use it for both the field and the abstract setter. The base signature has to match what the concrete subclass overrides. A cast or a wrapper would only hide the mismatch, so I am not taking that route.

The concrete binding must change in step with this:
- its `setItems` override
- the raw cast in `setVariable`
- the local variable in `executeBindings`

The generic parameter stays `EffectsViewModel.Item`, so the view model needs no change.

Other binding classes that still use unclear names, such as `RecipeListBinding`, probably need the same treatment. For verification, a test should set an `ItemBinding` through `setVariable` with id 4, then execute the pending bindings. It should check that the recycler receives an adapter and that a null list still rebinds the recycler.